When the user list loads its next page while the server is down, that load fails, and it seems the page is never asked for again, so those users stay missing. Scrolling to the end again after such a failure should fetch the missing page, so the list can still fill up.

UserListAct shows users in a MyListView with a pull-to-refresh header and a loading footer. It loads ten per page and asks for more when a scroll stops at the end of the list. My guess is that the page counter moves forward even when a request fails, or that the loading state never clears, so that page is skipped or never requested again. The same kind of paged list also shows up in the dynamic feed and in the private-message popup. So instead of a one-off check in this test, I want to drive all of them through one shared test helper in Uploads that handles scrolling to the end, simulating a server outage and counting rows.

For the user list, the test registers eleven other users and one "pager" user. It signs the pager in and asks the server for the real total, since other users may exist. The expected row count is the smaller of twenty and that total, because two pages of ten are the most that can arrive. The test should confirm that the load made while the server is down finishes without adding rows, and that the next load at the end brings exactly the page that failed. The count must not repeat rows or skip any. The activity code for this list probably needs the same fix as the others, and I still need to check it.